Two Robolectric tests each carry their own copy of the same polling loop. The loop waits until the app's launch work on IO has stored every plugin's state in default preferences, since that work would otherwise undo a plugin toggle made by the test. Keeping separate copies invites drift. The tests should share one wait so the behaviour stays consistent and each test reads clearly.

Today `lowSpaceOffersCloudStorageFromTheLibrary` and `SettingsScreensTest.n11_aPluginIsTurnedOffAndOnAgain` each get the default SharedPreferences. Each then sleeps in 50 ms steps, for at most 200 tries, until every `PluginRegistry.all` entry's `prefsKey` is present. Only then do they flip a plugin, either enabling DVR or clicking a row in PluginsActivity. Without the wait, the app's launch work re-applies the stored states and overwrites the test's change. The loops match except for a variable name and how the application is obtained, and the explanation is repeated in two comments.

I'll move the loop into one internal top-level function, `awaitTheAppsPluginStates`, in the settings test file, and import it from `com.obrivio.tv.ui` here. Its doc comment will state the 10 s bound. It resolves the application through RuntimeEnvironment itself, so callers pass nothing. An internal top-level function fits this better than a base class or a rule, because it is a single wait used by two classes. Behaviour stays identical, including timing out silently after about 10 s. The existing tests still pin down the outcome: the toggle sticks.